When an embedded web page sends a "down" command, the web view starts a download or shows the "文件不存在!" notice, but only if the view has an activity attached. A view inflated from a layout has no such activity, so the download never starts. A command that is missing its file name or file path yields no download model at all, and then the app fails. Both cases should work: start the download, or show the notice.

In EmbedBaseWebView, the "down" branch reads model.down and checks fileName and filePath. It then calls DownloadFileAuxiliaryHelper.start with mActivity, or shows a Toast on mActivity. mActivity is probably set only along some construction or setup path. A view built with the (Context, AttributeSet) constructor, as layout inflation does, probably leaves it null, so nothing usable reaches the helper or the Toast. Also, when the JSON lacks fileName or filePath, the resolver gives no down model at all, so modl is null and dereferencing it throws. I plan to use getContext() in both places, since every view has one and it works whichever way the view was created. I'll add a null check on modl ahead of the field checks, so a missing model falls into the same notice branch as missing fields. I'll leave a short comment saying an incomplete command gives no model, because otherwise the null check looks redundant.

The test should build the view the way inflation does, with a context and a null attribute set. It should feed the web view client a "down" URL that has both fields, and assert that the override returns true and that the next started activity is DownloadFileActivity. A second URL with only fileName should still return true and leave "文件不存在!" as the latest toast. Starting an activity from a non-activity context may need a new-task flag; I still need to check how the helper builds its intent.